The ad unit code is hard to read and use because several public and package-level names are single letters or unclear. The listener type that callers subclass is called `b`, the native unit is `g`, and methods such as `G()`, `Y()`, `aa()`, `af()` and the overloaded `a(...)` say nothing about what they do. Callers and maintainers have to guess at their meaning. Please give these names descriptive ones across the ad controller, its subclasses and the base listener, without changing any behaviour.

`InterstitialAd` refers to the shared callback type `b` from `AdController` in its field, its constructor, both factories (`create` and `createPrefetched`), `show`, `notifyTimeout` and `onReadyToShow`. It also overrides `G()`, which only calls `dismiss()`. From the way `G()` is used, it is probably the hook the base class calls to tear down a unit when something fails. The listener base class now becomes `AdController.Listener`, so every `b` here has to switch to `Listener`. If I rename the hook to `closeAfterFailure()` in `AdController`, the override here must be renamed in step. Otherwise `@Override` fails to compile, or worse, a stale method silently stops being called.

This is a rename only. The method bodies, the state checks in `show` (fetching or loading sets `pendingShow`), the monetization context and the timeout handling all stay as they are. The same renames reach `BannerAd`, `NativeAd` (formerly `g`, with `a` becoming `create` and `af` becoming `hasActiveAd`), `BaseAdListener` and the signals task. Any remaining callers of the old names elsewhere in the project still need a look, especially subclasses of `b` and callers of `g.a`. A test only needs to confirm that the project builds and that existing timeout and failure paths still end in `dismiss()` as before.